The settings screen's subscription preference code no longer fits the shared helpers it depends on. The common analytics accessor and the day-formatting helper have both been reworked, and this observer still calls them the old way, so the module will not build. The settings screen should behave exactly as it does today once it compiles again. That means the same titles and summaries, including "Cancelled, valid until …" with the expiry day, the same Play Store and subscription-plan actions, and the same analytics events ("manage_subscriptions", and "consult_subscription_plans" with from_where "drawer").

The observer for the account type sets up the subscription preference in every state. It attaches click listeners that open Play Store subscription settings or the subscription plans, and those listeners log Firebase events through the activity. It also fills in the title, summary and icon. Today it reaches analytics through a getter-style function call on MainActivity. It formats the cancelled-subscription expiry by passing a Date to a free dayString function. Before opening plans, it checks something called lifecycleActivity on the fragment. It is unclear what that name refers to, and the standard Fragment activity property does the same job. The shared analytics accessor is now a property, as other call sites such as the dialogs are also adopting. The day formatter is now an extension on Date. So I switch these call sites to the property and the extension, and I use fragment.activity for the null check.

There is a quieter problem in the apply blocks on subscriptionPref. There, the receiver is a Preference, and androidx Preference exposes its own fragment property, a class-name string. A bare `fragment` inside those blocks resolves to that property and not to the SettingsFragment this class holds. I could qualify every use with this@SettingsFragmentOnViewCreatedClosure, but that is noisy across many branches. A local val named fragment at the top of onChanged wins over implicit receivers, so every existing reference keeps meaning the settings fragment. I'll add a short comment saying why it exists.

Edge cases stay as before. A null expiryTimeMillis still falls back to 0, which formats as the epoch day. The plans listener still does nothing unless both the activity and the subscription data are non-null. A test should check that the cancelled summary reads "Cancelled, valid until" followed by the "d MMM yyyy" UK-formatted date. It should also check that clicking the preference logs the expected event names and parameters. Other callers of the old accessor and formatter probably need the same update, and I still need to check them.